Rotating the device or restoring the app while the price alarm bottom sheet (and several similar dialogs) is open crashes, because the system cannot rebuild it. After such a rebuild the dialog should simply close, without crashing, since its caller-supplied setup is gone.

BottomPriceAlarmDialog takes its `type` only through the primary constructor, and it has no constructor without arguments. When the FragmentManager restores a shown dialog, it instantiates the class reflectively with no arguments, so the restore fails. Moving `type` into arguments would only half-fix this. Whatever the caller set on the instance would still be lost, much like the listener on AnimalRecordInputDialog. So I accept that a rebuilt dialog is useless and close it instead.

I give the class a no-argument secondary constructor that delegates with a placeholder type (3). The value barely matters, because in onCreate a non-null savedInstanceState triggers dismissAllowingStateLoss. The remaining setup in onCreate still runs. I apply the same pattern to the other constructor-parameterised dialogs and update the AnimalRecordInputDialog builder comment. A test should rotate with the sheet open and check that nothing crashes and that the sheet is gone afterwards.